Several fields on the main canvas and its helpers have names that no longer match what they hold. The level that owns the camera is called saveManager, its vertical camera position is cameraYOffset, and the screen now showing is gameScene. This makes the tests and rendering code hard to read. The fields should carry names that say what they are, and the play test should read them under those names.

Today the play test reads the camera through Game.canvas.saveManager.cameraX and cameraYOffset. It finds the title screen by checking Game.canvas.gameScene instanceof MenuScreen. saveManager is really a Level: BattleScreen calls load on it with map image and data paths, and Projectile and SkillEffect draw with its camera values. So the name misleads. cameraYOffset is simply the camera's y, the twin of cameraX, and gameScene is whatever screen is current. I am renaming these across the project to level, cameraY and currentScreen rather than adding accessors or aliases. Accessors would leave the wrong names in place and double the ways to reach the same state.

Because these are public fields that many places touch directly, every reader has to move together. That covers the canvas itself, BattleScreen, Projectile, SkillEffect, and the pause-menu, start, save and play tests. Related renames go in alongside them: audioPlayer's mediaPath becomes track, and SkillEffect's data and hitAction become hitActors and hitStage. Anything that reads these fields by reflection or by string name still needs a look, because the compiler will not catch it. The tests themselves must keep asserting the same behaviour under the new names. In this test the camera starts at x 0, follows the player at p.getX() - 320, and stops at 896 - 360 on the map's bottom edge, and the title check still waits for state 4 with a MenuScreen showing.